The poster tests in the share panel dialog test class each build the same poster dialog by hand. Every time they call SharePanelDialog.create, set an identical PosterContentThemeModel (book, summary, author, page URL, one image, not-flag), attach a Caller that wraps a LinkModel with a short link, and call show(null). Only the channel set and the short link change from test to test. The repetition makes the tests harder to read and easy to get out of step when the poster setup changes. Each test should state only what is particular to it, and all current assertions should still hold.

Today three tests build a poster share dialog the same way: posterIsSharedAsTheCapturedImage, the save-to-album test, and qqShareGoesOnOnceTheUserGrantsStorage. Each chains SharePanelDialog.create(activity, channels), setPosterContent with a PosterContentThemeModel holding "Book", "Summary", "Author", the page URL and images(...) of a single picture with false, then setClickChannelsListener(new Caller(new LinkModel(null, shortLink, null, false))), then show(null). Only two things differ: the ShareChannelModel, which is null for the default channels or saveOnly in the album test, and the short link, which ends in /1, /3 or /4. The real test content is the tap and what follows it, and the four-line builder hides that.

I will add a private helper, showPoster(ShareChannelModel channels, String shortLink), that returns the shown SharePanelViewDialog. Each of the three call sites becomes one line. The code suggests another option: turn the poster model into a field or a shared constant. But the listener wraps a short link that differs per test, and the channel model differs too. A helper that takes exactly those two arguments covers both. It also keeps the chain order the same, which matters if show reads the content and listener that were set before it. I will leave the other tests in the class alone. Some may build link or non-poster dialogs, and I have not checked that they fit this helper.

The edge cases are small. Passing null for channels must still reach create unchanged, because the default channel list (WeChat, Moments, QQ, Weibo, DingTalk) is what the WEIXIN and QQ index constants rely on. The album test must still prepare the content provider, external storage and saveOnly before it calls the helper. The permission test must still deny WRITE_EXTERNAL_STORAGE before the dialog is shown. Both keep their setup ahead of the call, so that ordering does not change. The helper goes next to the existing images helper so it is easy to find. The LocationHelperTest cleanup in the same change is separate and follows the same idea with a shared listener recorder.

No new test is needed. The existing assertions are the check: the QQ share reports a UMImage bitmap, the toast starts with "图片已保存至：" and the saved file name starts with "海报二维码_", and nothing is shared before storage is granted. If they all pass unchanged after the change, the helper builds the same dialog the hand-written chains did.